The Conviva wrapper that the injector builds gets only the Conviva configuration. It ignores the debug flag in AppConfiguration, so debug behaviour never takes effect. It should be built the same way as elsewhere, taking the debug flag and the surrounding DI container when first requested.

Right now the singleton binding for ConvivaAnalyticsWrapper in ConvivaInjector constructs ConvivaAnalyticsWrapperImp directly from convivaConfiguration. Any debug setting held in AppConfiguration is bypassed. There is already a binding class, ConvivaAnalyticsWrapperBinding, whose documentation says it reads that debug flag when the binding runs and passes the wrapper the surrounding container rather than the binding context. It is a function from NoArgBindingDI<Any> to the wrapper. The cleanest fix is to call it inside the singleton block with `this`, so there is one construction path instead of a second hand-rolled one that can drift.

Because the class is being narrowed to internal, the injector has to sit in the same module. Its import path looks unusual next to this package, so I will check that it resolves. Since the lookup now happens on first request, AppConfiguration must be bound in the container, or resolution will fail at that point. A test should resolve the wrapper through the injector and check that it carries the configured debug value. It should also check that repeated requests return the same instance, and ideally that the container handed over is the injector's own DI.